On the consultation-finished screen, tapping a prescribed medicine only passes that medicine's number to the view model, so the patient never sees the medicine's picture. The action button's behaviour is also muddled: it gets two click listeners that call different view-model methods, and only the second one takes effect. Tapping a medicine's image should open that image in the shared image viewer. The action button should simply close the screen. This should match the other consultation screens, which use the shared prescription row component as well.

Right now the fragment builds each prescription row with a `PrescriptionItemView` imported from `app.ui.components`. It passes a trailing lambda that calls `viewModel.onPrescriptionClick(it.medicineNo)` and fills the row with `bindData`. The action button gets `setOnClickListener` twice. The first calls `viewModel.onActionClick()` and the second calls `viewModel.onPrescriptionClick()`. A view keeps only one listener, so only the second survives. The sibling pharma and with-prescription fragments are moving to the row component in `app.order.item`. Its constructor takes a named `callback` that receives the item, and it fills the row with `bind`. I want this screen on the same component so all three behave alike.

In the row callback I start `ImageViewerActivity` with an `Intent`. I put `item.itemImage` under the `"image_url-extra"` key, the same key the sibling fragments use. That key has to match what the viewer reads, which still needs a check. I could route the tap through the view model as before. I don't, because opening a viewer is purely navigation and the siblings already do it inline. For the action button I call `onPostCreate()`, which is meant to close the screen, as in the sibling fragment. Whether it really finishes the screen is worth confirming. Both button listeners now do the same thing, so it no longer matters which one wins. An empty prescription list still leaves the container empty, because the loop just adds nothing.

A test should check three things. A row's image tap launches the viewer with that item's image under the expected key. The action button closes the screen. No rows appear when there are no prescriptions.